The string helper class that callers use across the app has opaque names like jp2, with methods called L, r, j, b and c. Readers can't tell what a call does without opening the helper. Callers should read clearly, for example in CountryTransformer's main-mcc split. Behaviour must stay exactly the same.

CountryTransformer takes the main mcc by splitting mccList on "," through jp2.L and keeping element 0, or null when nothing comes back. Nothing about this is wrong. The problem is that jp2.L tells a reader nothing, and jp2 is used the same way in many other places: r for empty checks, j for a null-safe equals, b and c for hex conversion, F for pinyin name and initials. I'm giving the helper and its methods descriptive names rather than putting comments next to each call. Comments would drift, and the names would still be unreadable at every other caller.

This is a pure rename, so every caller has to move together. That includes HmsPushServiceFacade, DataProvider, WebJsHelper, AboutWebViewEventHandler, CustomPermissionDialog, SearchCountryCache and the rest. A similar rename of h72 to ResourceUtils goes along with it. A build plus the existing tests should pin it down. The one worth adding checks that "460,461" still gives "460" as the main mcc, and that an input which splits to nothing gives null.